The product list adapter is still tied to the old listing item class in g3 and the old rc view helpers. Since the model classes now live in their own catalog package, the adapter should use the catalog listing product and the views helpers, so list models stay consistent across the app.

Right now ProductAdapter casts each entry in items to g3.ProductItem. It does this in two places: when it picks an image URL (getImgUrlSmall, or getImgUrl when the section ordinal is 8) and when it returns a stable id through getId. ViewUtils comes from rc. The listing model is now catalog.Product2. Lookbook and the page-level catalog.Product both hold their product lists as Product2. That means the adapter's items will probably be Product2 instances, and a leftover cast to ProductItem would fail at runtime with a ClassCastException.

The fix is to swap the import and the casts to Product2, and to point ViewUtils at the views package. Product2 provides the same getId, getImgUrl and getImgUrlSmall accessors, so the logic stays the same. That includes the fragile ordinal-8 check for FEATURED_PRODUCT_8, which I am not touching here. Callers that fill items still need a look to confirm they pass Product2. A test should bind a Product2 list and check ids and the small-versus-full image choice per section.